The WeChat login code uses method names that don't match what the methods do. `isWechatAvailable` only checks the network, and `loginByToken`/`loginThirdParty` don't say which login path each takes. The comments repeat the confusion. Names and comments should state what actually happens, so future changes to login are less likely to go wrong.

In `LoginClickListener2.onClick`, the check gating the whole flow is `activity.isWechatAvailable()`. In `LoginActivity` it only returns `checkNetworkWithToast()`, so nothing is verified about WeChat itself, and the comment saying "nothing happens when WeChat is unavailable" is misleading. When it passes, the listener shows loading. It then calls `loginByToken` with the stored `union_id` preference, or falls back to `WXEntryActivity.sendAuthRequest()`. `loginByToken` sends only the union id through `oauthQw`. `loginThirdParty` sends the full profile through `oauthQwFull`.

Rather than adding a real WeChat-installed check, which would change behaviour, I'll rename the methods to describe what they do: `canLoginWithWechat`, `loginWithUnionId` and `loginWithWechatProfile`. The listener comment should say it is the network that matters. `UserInfoCallback` calls `loginThirdParty` and mentions it in its `commit()` comment, so both need updating. I'll still search the project for other callers. Behaviour stays the same, so a test only needs to confirm that the stored-id path and the auth-request path are still chosen as before.